The two combination-creation calls in AddLXCombine build their Volley StringRequest with a bare integer method code of 1. Readers have to know Volley's internal numbering to see that these are POST requests. The request method should read clearly as POST, with the same behavior as today, so the code is easier to review and maintain.

In AddLXCombine, two places build a StringRequest with a literal 1 as the method argument. One posts to createAdvance.do, which sends the jsa array carrying the joined code/name string. The other, creatOptCombine(int gid), posts to createNewOpti.do. The literal 1 is Volley's value for POST, so the behavior is correct, but the call does not say so. Someone scanning the code could easily mistake it for GET or some other verb.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request alongside the Volley imports already there. That constant is what the number stands for, so the wire behavior does not change at all. I'm not adding a local constant or helper, because Volley already names these values and using them directly is the plainest fix. Other request sites in the project probably use literals too and are worth a look later, but this file is the scope for now. The check I want is that both requests still go out as POST with the same parameters, and that the servers still respond the same way and those responses get logged.